The Javadoc comments on the SDK's test methods start with labels such as "J2:", "J3:", "J8 (issue 4):" and "J1/J25:". These refer to an outside numbering that a reader of the tests cannot look up, so they tell a newcomer nothing. Several labels also repeat across different test classes (J8 appears in two files, J11 twice in one), which is confusing. Each comment should read on its own as a plain description of what the test checks. The rest of the wording, which already says that, should stay as it is.

Right now each test's doc comment in this login test class opens with a tag. termsScreenShowsPoliciesAndNeedsTheTick has "J2:", newGuestThenReturningGuest has "J3:", recoveryLoginOnAnotherDevice has "J4:", facebookLoginAnswers has "J5:", googleSignInResult has "J6:", and refusedSavedTokenReachesUnityAndPlayer has "J8 (issue 4):". After the tag, each sentence already states the behaviour being pinned down. The problem is only the tag. It points to a numbering that nothing in the code explains, and the "(issue 4)" part refers to something a reader cannot follow from the test.

I could explain the scheme in a shared place, for example SdkTestBase. That would keep a dependency on a list that has to be kept in step with the tests, and labels like "J1/J25" show that the mapping is already fuzzy. Dropping the prefixes is simpler, and the test names plus the sentences carry the meaning. Where a label is removed, I capitalise the first word of the remaining text so the sentence still reads properly: "Both policies…", "A new guest…", "Recovery login…", "The button starts Facebook's login…", "Google's sign-in result…", "A returning guest…". For the two comments that run over two lines, facebookLoginAnswers and googleSignInResult, I only touch the first line. Their continuation lines stay as they are.

The same tags appear in other test classes, so I clear them everywhere in one pass to stay consistent. That covers PhoneLoginTest, AccountManagerTest, SoftstarCoreKitTest, VersionCheckTest, the payment tests, AnalyticsShareTest and AssetPackManagerWrapperTest. I'll grep the test tree for comment openings of the form "J" plus digits, including combined or annotated ones like "J1/J25" or "J8 (issue 4)". That way I avoid leaving a stray tag in files I haven't opened yet. I also need to make sure the search doesn't catch unrelated text.

Nothing changes at runtime. The annotations, method names and assertions stay exactly as they are. No new test is needed; the existing suite should compile and pass unchanged, which confirms that only comments were touched.